The guild list lambda still casts its view model to the old market repository type. The market repository has moved to a new type, so this lambda has to follow it, or the market item composable will not compile or will fail its cast at runtime.

Inside GuildListLambda, the branch that renders a market item unpacks its arguments (an int, the composer, the changed flags) and then casts the captured viewModel to MarketRepository. It then goes on to compute the changed mask from lazyItemScope6. The market module now exposes MarketRepository2, and the view model handed to this lambda is probably an instance of that type. If so, the old cast no longer matches and would throw, or simply fail to compile once the old class is gone.

The smallest fix is to retarget the import and the cast to MarketRepository2 and leave the local name and the rest of the lambda unchanged. I'm not adding a wrapper, and not keeping both types side by side, because nothing here needs the old interface. I still need to check that every member this branch later calls on marketRepository exists on MarketRepository2 with the same signatures, along with the other types imported from app.market. A test should render the market branch with a MarketRepository2 view model and confirm there is no cast failure.